The product form wires each text field (name, description, price, cost, quantity, alert level) to a callback object built from a small integer tag and the field's state. That class is called `SnapshotNote`, which says nothing about what it does. Another class, `StateUpdateLambda`, plays the same role elsewhere in the app. Anyone reading the composables has to open the class to learn that it is the field's value-change handler. I want this role to have one clearly named type, used the same way on every screen, so the form code explains itself and there are no duplicate handler types.

In the product form, each editable field follows the same remember pattern. I ask `composer.h` whether the field's state object changed and read the slot with `composer.L()`. If the state changed, or the slot still holds the empty marker, I build a new `SnapshotNote` with a tag (5 through 10 for name, description, price, cost, quantity and alert) and the state, then store it with `composer.f0`. Otherwise I reuse the cached one. The result is then cast to `P3.c_2` and passed as the field's change callback. So the object is a one-argument callback tied to one state holder. The tag probably selects the write it performs.

The problem is naming, not behaviour. "SnapshotNote" suggests a record or log entry, not a setter. The same kind of object also exists as `StateUpdateLambda` in `DashboardLambda`, with tag 28. I want one class, named for what it does, that all these call sites construct. Java has no type alias, and keeping a thin subclass under the old names would leave the confusion in place. So I am changing the construction at each site to use the single setter class and keeping the tags unchanged. I am not redesigning the tag dispatch into separate lambdas per field. That would touch far more code for no behavioural gain.

The edge cases come from the merge. The merged class has to keep implementing `P3.c_2`, because every site casts the remembered value to it. Its dispatch also has to cover every tag now routed to it: 5–10 here, 11 and 12 in `SaleFieldsContent`, 21 and 22 in `SalesSummaryContent`, and 28 from the old `StateUpdateLambda`. I still need to check that the tag values don't collide and that the 28 branch keeps its original behaviour. The caching conditions and the `composer.f0` calls stay exactly as they are. Comments that name the old class, such as the one in `SalesSummaryContent`, need updating too.

A test should pin down that each field's callback writes the incoming value into its own state object: typing into price updates only the price state, and likewise for the others. It should also check that the dashboard selector, using tag 28, still updates its state after the merge.